Several view classes reach the AndroidX view helpers through an unclear short alias, `d.g.m.t`. That hides which library the calls come from and makes the code hard to read and maintain. These call sites should import and name the helper class plainly as `androidx.core.view.ViewCompat`, and their behaviour should stay the same.

In StaggeredGridPage, onViewCreated turns off nested scrolling on binding.list through `t.D0(binding.list, false)`, with `t` imported from `d.g.m`. The same alias shows up in the button styles, the text item, the translation header and the synopsis holders, for calls like `s0` and `t0`. I want every caller to import `androidx.core.view.ViewCompat` and call through that class name, so readers can see where the helper lives. Here that means swapping the import and writing `ViewCompat.D0`.

I keep the method name `D0` rather than switching to a descriptive name such as setNestedScrollingEnabled. The comment says what the call does, but I have not confirmed that ViewCompat exposes `D0` under that name. The build has to resolve it, and I should check that every other file on the old alias moves over too. A test should check that the list still has nested scrolling disabled after onViewCreated.